Tapping a link on the police information screen makes the page load twice, and the in-app error screen does the same. Links should load once and still open inside the screen, not in an external browser. The screen's start page should also open over https instead of http.

Right now `shouldOverrideUrlLoading` in `Motion_Police` calls `mWebView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so every tapped link is requested twice: once by our call and once by the WebView. The comment claims that returning false keeps navigation inside the screen, but our own `loadUrl` call already does that. `Motion_InappError` has the same pattern. I could instead drop the `loadUrl` call and keep returning false, which would also stop the double load. I'd rather keep the explicit load and return true, so both screens behave the same way, and then rewrite the comments to say why true is returned.

Separately, the initial `loadUrl` switches from the http form of the address to the https form. The `MainScreenTest` case that waits for `Motion_Police` and checks the loaded URL of `info_webview` has to expect the https address. A further test could tap a link and check that it loads only once. I should also check whether any other screen uses the same override pattern.